Several tests simulate a rotation the same long way: save the activity's state, tear it down, then build a fresh one from a hand-written intent and the saved bundle. That hand-written intent can drift from the one the screen was first opened with, and the steps are copied into each test. Tests need one shared way to recreate a screen from its own state and its original intent. The rotation checks should then exercise a real rotation.

Today each rotation test creates a Bundle, calls saveInstanceState, then pause, stop and destroy on the controller, and builds a new activity with setup(state). The rebuild names the class again and picks its intent by hand, or passes none. In the money-gift test the profile is rebuilt from a bare new Intent() carrying only id_user 3, so anything else on the original intent is probably lost. The recharge test rebuilds RechargeActivity with no intent at all. The same three lines also appear in the settings, search and leaderboard tests, each with its own small differences.

I plan to give Host a recreate method that takes an ActivityController. It saves and destroys the old activity, then builds the same class with c.getIntent() and the saved bundle, and returns the new controller. Returning the controller lets callers keep driving it, as the settings test does, or just call get(). Getting the class from c.get().getClass() needs an unchecked cast, which is fine because the controller already holds a T. The old activity stays readable after destroy, but I still need to confirm that getClass and getIntent work on it at that point. While I am in Host, I will expose queue() so the video tests stop repeating the reflection on RestService's queue. Its result is null before the first request, and callers have to know that.

After this, the tests should still pass on the recreated screen, and they cover the behaviour that matters. The gift dialog comes back with four packs and 70 coins. The recharge screen holds exactly one RechargeListFragment. The search field keeps "rain". The leaderboard shows one LeaderboardFragment. The Bundle imports in those test files go away.